In the summary pane model, the local variable that holds a counter ID is named `schedCpu1minCid` in two methods. In one of them the counter is looked up by the display name "VM". In the other it is whatever display name the caller passes in. The name suggests a specific scheduler CPU one-minute counter, which misleads readers. The variable should have a neutral name that matches what it actually holds, with behaviour left unchanged.

In the first method, the code fetches a `PerfCounter` from `schedType` by the display name "VM" and stores `perfCounter.getCid()` in `schedCpu1minCid`. It then passes that value to `getCounterValue` for each `PerfObjectSnapshotReader` of that type. The second method does the same, but the counter is looked up through `getCounterByDisplayName(displayName)` on an arbitrary `perfObjectType`. Neither value has anything to do with a one-minute scheduler CPU figure. The name was probably carried over from similar code, and now it misleads anyone reading or debugging these methods.

I'll rename both locals to `cid`. It is short, it matches the getter it comes from, and it fits both uses. A more specific name like `vmCid` would only suit the first method. Each variable is local to its method, so nothing outside the file depends on the name. The only places to update are the `getCounterValue` calls in the loops. This belongs with similar naming cleanups elsewhere, such as locals that carry a misleading leading underscore. There is no behavioural change, so no new test is needed. Existing summary pane tests, if there are any, should pass unchanged, and a compile check confirms every use was updated.